In the view binding classes, the locals that hold a nested include's binding are named by gluing "bind" onto the view id, as in binditemComment and binditemScore. These read like method names and are easy to confuse with the bind call. Please rename them consistently so generated bindings stay readable.

In MkFragmentDetailCommentBinding.bind, each included layout is found by id and then passed to its own binding's bind. The result is stored in a local named by prefixing "bind" to the id, giving binditemComment and binditemScore, and both go into the constructor. Fused onto a lowercase id with no separator, the name reads like a verb, not a binding object. I will use a binding_ prefix plus the id, so the names become binding_itemComment and binding_itemScore. It marks the value as a binding, keeps the id readable, and leaves a fixed rule any generator can apply.

This is a pure rename. The lookup order, the nested bind calls, the constructor arguments and the missingId exception path all stay as they are, and the comments on nested failures still hold. MkLayoutCommentListHeaderBinding has the same pattern for binditemScore and needs the same rename. Other bindings with includes probably do too and still need a check. Any test here is only that these classes compile and bind as before.